The data-binding classes compare variable ids and report property changes using literal numbers such as 4 and 6, and the comments say they must match. If the generated id numbering changes, setVariable silently stops assigning the phone number or view model, and listeners hear about the wrong property. The ids should be tied to the named binding variables so the two cannot drift apart.

Right now setVariable in this binding takes a parameter called localFieldId and checks it against 4 for the phone string and 6 for the VerifyAccountViewModel. The setters then call notifyPropertyChanged with the same hard-coded numbers. Nothing ties those numbers to the project's BR table except a comment. So if that table is regenerated with a different order, or a variable is added, the match fails without any error: setVariable returns false and the phone or view model is never bound. The parameter name is also misleading, because these are variable ids and not local field ids. I'll import cn.com.obdarix.shuxiaotong.BR, rename the parameter to variableId, and compare against BR.phoneNumber and BR.viewModel. I'll use those same constants in both notifyPropertyChanged calls so the check and the notification always agree.

I could keep the literals and fix only the comments, but that leaves the same drift risk. The other binding impls in this package have the same pattern and get the same treatment. I still need to confirm that BR actually defines phoneNumber, verifyCode and newPhoneNumber. A test should call setVariable(BR.phoneNumber, …) and setVariable(BR.viewModel, …), expect true and an updated field, and expect false for an unknown id.